The home screen's banner cell no longer compiles. The banner data now comes from the locally cached advert records, and those expose the picture as a pic URL and the link as a url. They no longer have an image URL or link URL. Banners should again show their pictures. A click should open the web page when a link exists, or the product detail screen when there is none.

The banner in TopicCell binds each Advert by loading data.getImageUrl() through Glide into a bitmap target. On click it checks item.getLinkUrl(). If that is empty or "#", it starts DetailActivity with the item's id as an "id" extra. Otherwise it passes the link to WebViewActivity under "url". The Advert entity has been reshaped around the cached server fields. The tests now set and read picUrl, videoUrl and productId, so the old getters probably no longer exist. I only need to point the cell at getPicUrl() for the image and getUrl() for the link. The empty-or-"#" fallback stays as it is. I'm not adding a separate productId-based fallback here, because the detail screen is still opened by getId(). Whether that id still means the product should be checked, since productId is now a String field.

Any other callers of getImageUrl/getLinkUrl on Advert need the same rename. The repository test already pins down that picUrl round-trips through the cache. A UI-level check would confirm that a blank or "#" url routes to detail and anything else routes to the web view.